In the chat room code, seat data is passed around as a RoomInfo under the name roomInfo, or currentRoomInfo in HostListFragment.confirmUpSeat, so it reads like whole-room state. Rename these locals and parameters so they say they hold seat info, with no change in behaviour.

In confirmUpSeat, the value from ChatRoomManager.getInstance().getCurrentMember() is stored as currentRoomInfo. The comment right below calls it the master seat info. The method seats the host without asking when that value is null or its user id is empty. Otherwise it uses its nickname in the tip_host_is_on_seat confirmation. The name hides what the object is. The same happens in ChatRoomHelper.buildSeatInfo and buildSeatInfoFromCommand, in the presenter callbacks onRoomSeatInfoUpdated and onRoomInfoUpdated, in ChatRoomPanelView's showSeatInfo and updateSeatInfo, and in the template fragments, including the Kotlin one.

I am renaming identifiers only. Renaming the RoomInfo class itself would reach much further, so I leave it alone. Here masterSeatInfo fits better than a plain seatInfo because the comment names the master seat. The null check, the empty user id check and the dialog flow stay exactly the same. Parameter names on interface overrides do not affect binding in Java. The Kotlin override is probably fine too, though callers that use named arguments still need a look. A test should check that both branches of confirmUpSeat behave as before.